On the notification screen and the other activities built the same way, the view model holds the data binding and activity it was first made with. After a configuration change such as rotation, the screen probably keeps talking to the old, destroyed views. Each created activity should get a view model tied to its current binding and context.

In onCreate the notification screen passes a NotificationCustomViewModel factory, which takes binding and this, to ViewModelProvider and asks for NotificationViewModel. ViewModelProvider caches by class in the activity's store, so after a configuration change it returns the cached instance and does not call the factory again. That instance probably still refers to the earlier binding and activity, which means stale views and a leaked activity. I could change every view model so it no longer holds a binding or activity. That is the cleaner fix, but it is a large rewrite across many screens. Calling create on the factory directly is the smaller step: each onCreate builds a fresh view model from the new binding and activity.

The trade-off is that any view model state is lost on rotation. onCleared is also probably not called for these instances, so I need to check whether any view model depends on it. The same pattern appears in the login, OTP, payment and other activities, so I change them all together and drop the unused ViewModelProvider import in each. A test should rotate a screen and confirm that the view model's binding is the current activity's binding.